The settings screen's "check for update" action is unreliable. When no server is configured it talks to the backend over plain HTTP. A version record with no description makes it fail, and any error is hidden, so the user gets no answer. It should use HTTPS by default and cope with a missing description. If the check fails, the user should see a clear failure message.

In ShezhiActivity.getVersion, the URL is built from the "earuser.server" system property, and when that is unset it falls back to an http:// default. The success callback parses the result inside a try block. Its catch only logs e.getMessage(), which can be null and then tells us nothing in the log. It also leaves the user with no toast after the progress dialog. Separately, the update dialog calls AppVersion.getDesc().equals(""), which throws when the server omits the description.

I'll switch the default to https, log e.toString() so the exception type always appears, and show ToastUtils.error with "检测失败" in the catch. I'll also guard getDesc() with a null check before comparing it to the empty string. MainActivity has the same getVersion and dialog code, so it needs the same fixes, but without a toast there, since its check runs silently. A test should pin down two things. A version response with a null desc should still produce the update dialog without a crash. A response that makes parsing throw should surface the "检测失败" toast.